The `ActionHandler` dispatch no longer lines up with its targets. Case 22 calls `PriorityFilterAdapter`'s listener as if it were a plain function. The `BookmarksActivity` case calls `contentLifecycle()`, which the activity doesn't expose under that name. Both paths need to work again: subscription actions reach the listener, and bookmark lifecycle events get driven.

Case 22 casts `p1` to `SubscriptionAction` and calls `(target as PriorityFilterAdapter).listener(actionType)`. That only works if `listener` has a function type, and it probably doesn't. The adapter's listener is most likely an `ActionHandler` held under a broader type. I'll cast it to `ActionHandler` and call `invoke(actionType)` explicitly, because that class is the dispatcher the listener is meant to be. The catch is that any other kind of listener would now fail with a class cast error, so I still need to check where the adapter's listener is set.

In the `BookmarksActivity` case, the activity gives access to its lifecycle through `getLifecycleOwner()` rather than `contentLifecycle()`. I'll switch both branches to that accessor. The event order stays as it is: a non-zero value pauses then stops, and zero starts then resumes. A test should pin down that order in each branch, and that case 22 delivers the exact action it is given to the listener.